Many Robolectric test classes each repeat the same companion block that starts a stub backend as the app's backend before the class runs and stops it afterwards. The duplication is noisy and lets the classes drift apart. Each of these test classes should get this start-and-stop lifecycle from one shared place and keep only its own constants and tests.

MainShellTest keeps a private lateinit StubServer in its companion object, starts it in a @BeforeClass @JvmStatic method with StubServer.start().useAsAppBackend(), and stops it in an @AfterClass method. The same block is copied into WebPagesTest, MessagingServiceTest, DashboardCardsTest, PublicFolderJobTest, SharingJobsTest and FileListUploadsTest. I will put it once in an abstract base class in the start package. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and Kotlin's @JvmStatic on the base companion exposes them as static methods on that class. This means each test only has to extend the base class. A JUnit rule or a per-test helper would mean editing every class again and would not run as early as the application each test creates, whose App.onCreate already calls the backend.

The server field moves up into the base class and is no longer private, so any test that reads it still resolves it. MainShellTest keeps its companion only for PHONE. Its AfterClass, BeforeClass and StubServer imports go away. The base class is in the start package, and I still need to check whether MainShellTest sits there or needs an import. No new test is needed. The suites passing unchanged would show the backend still starts before the first test and stops after the last.